The string helpers are imported as StringUtil2 in many classes, including the AI image DAO, printers and hang receipt code. Callers should use the single StringUtil name consistently, so blank checks, print-width measurement and lastChars all come from one place without changing behaviour.

In AiImageDao, deleteByImageId guards on StringUtil2.isNotBlank(imageId). Only when that passes does it delete the aiImages row and then look up the file under AiServiceState.imageDir. The same StringUtil2 helpers are used in AiFreshMappingDao, RefundReceiptPrinter, ProductRequestReceipt2, ProductTicketPrinter and HangReceiptManager for isBlank, isNotBlank, getPrintWidth and lastChars. The goal is to call these through StringUtil everywhere. In this file that means swapping the import and the one call site. The row-then-file order and the blank-id skip stay as they are.

I am switching callers rather than adding an alias class, so only one name stays in use. This only works if StringUtil really offers isNotBlank, isBlank, getPrintWidth(String, printer) and lastChars with the same meaning, so I still need to check its signatures and null handling. Other files probably import StringUtil2 too and need the same swap. A test should confirm that a blank or null imageId deletes nothing and that a valid id removes both the row and the file.